Code across the project refers to the shared value-type contracts by binary-style names such as Type$Any, Type$Data, Type$Comparable and Type$Enum. That is not how Java source normally names nested types. The references should use ordinary source names so the code reads and compiles consistently.

In ScopeVariableAction, execute declares its local `variable` as Type$Any and imports cynelia.com.occasio.io.types.Type$Any directly. The `$` form is the class-file spelling of a nested type and reads oddly in source. Other classes do the same: BaseCollection, MutableCollection, TokenizedContainer, TypeHashes and TypeCasts use Type$Any, Attribute uses Type$Data, BaseText uses Type$Comparable, and several enums use Type$Enum. I'll import the outer Type once and write Type.Any, Type.Data, Type.Comparable and Type.Enum. Importing each nested member separately would also work, but it would leave bare names like Any and Enum, which are ambiguous next to java.lang.Enum and Comparable.

Nothing in execute's logic changes. The variable lookup and return stay as they are; only the declared type's spelling moves. One thing to keep in mind is that io.attractions.scheduler.types declares its own Period.Type enum. Any file that touches both needs care so the imported Type doesn't clash. The real check is a clean compile of every caller, plus the existing behaviour tests for this action passing unchanged.